The default item rate setting under Data Entry → Vouchers has no coverage in the data entry screen tests. A user picks one of three options in a bottom sheet ("Last sale/purchase rate", "Standard price", "Price level"), taps save, and expects the choice to stick. Nothing today checks that the choice is stored and that the sheet reopens on that option alone, so a regression where the pick is lost, or two options come back checked, would go unnoticed. Please add a test that checks that the picked rate, "Standard price", is the only option selected when the sheet reopens.

The screen tests already drive settings flows end to end. They open a synced company, launch DataEntrySettingActivity, tap a row and follow the next started activity through the shadow. The test just before this one does the same for order numbering. The Vouchers settings screen has a defaultItemRateLayout row that opens DataEntryDefaultItemRateBottomSheet, and no test covers it. I want one test that walks the real path a user takes, rather than setting the preference directly, so that both the sheet's save wiring and its initial check state are covered.

The plan is to open the settings activity, tap vouchersLayout and open VouchersSettingActivity from the next started intent. A small local helper taps the default item rate row through Screens.reach, looks up the single DataEntryDefaultItemRateBottomSheet in the support fragment manager and returns its view. Calling single() also fails the test if an earlier sheet is still attached. A second helper collects the three RadioButtons by id: last_sale_purchase_rate_rb, standard_price_rb and price_level_rb. I pick the option by its visible text, "Standard price", rather than by id, so the test reads the way the user sees the screen. Then I tap save_btn and call Phone.settle so the dismissal and any save work finish before the sheet reopens. This needs RadioButton and the sheet class imported.

For the check itself, comparing the labels of all checked buttons against a one-item list covers both failure modes at once: the saved value not being restored, and several buttons checked because they aren't in a shared RadioGroup. I should confirm that "Standard price" is the exact label in the resources. I should also confirm that the default state isn't already Standard price. If it is, the test would pass without proving that anything was saved, and I would have to pick a different option.